The USB serial reader thread for the scale does not handle a failed port setup: if the serial device cannot be created or opened, the thread continues and configures it anyway. Stopping the thread also leaves the port open in some paths. Open failures should be reported and resources released, and the port should close reliably whenever the thread stops.

Right now CasStThread gets a UsbSerialDevice from UsbSerialDevice.createUsbSerialDevice and calls open() without checking the result. createUsbSerialDevice can return null, and open() returns a boolean that nobody looks at. So a null device gives a NullPointerException at open(), and a device that fails to open still gets configured, and the usbConnection is never closed. I'll check for null and for a false open(), close usbConnection, and throw so the existing retry loop handles it like any other failure.

The port is closed in only one place, the overridden interrupt(). If the sleep in the loop is interrupted some other way, the thread just breaks out and the port stays open. I'll put the close in a synchronized closePort() that sets usbSerialDevice to null, and call it from interrupt() and from the InterruptedException handler. Then a double close from both paths does nothing. A test should cover a null device, open() returning false, and interrupting twice.